ReviewFlowCallback, the listener that logs when the Play review flow finishes, is written against opaque types and method names (r8.b_2, f, c_2, z_2.e). Readers can't tell it is a Tasks completion listener. It should read in terms of the real Tasks and Kotlin APIs, with the same logging behaviour.

Right now ReviewFlowCallback implements an interface called r8.b_2 and overrides f, which takes a com.google.android.gms.tasks.c_2. It null-checks the task through z_2.e with the label "<anonymous parameter 0>", then logs "launchReviewFlow complete" under the "GooglePlayReviewManager" tag. It never reads the task's result. The names give no hint that this is an OnCompleteListener receiving a Task. The sibling callbacks (FetchCallback, MultiCallback, TaskDispatcher) are moving to the same readable names, so this file should match them.

I'll implement OnCompleteListener, rename f to onComplete(Task), and switch the null check to Intrinsics.checkNotNullParameter with the same label. The log call and the singleton INSTANCE stay exactly as they are. Whoever registers INSTANCE on the launchReviewFlow task probably needs a look, to confirm it expects OnCompleteListener. A test should check two things: calling onComplete with a non-null task logs the completion message once, and passing null still throws.